The parcel creator for AppContentTupleEntity, like the other games-entity creators, reads and writes its fields through helper calls whose names say nothing: zza.aQ, zza.aP, zza.eq, zza.q, zza.g, and a.aR, a.a, a.c, a.J. It also throws an exception type named zza.zza_2. Nobody can tell from reading the code which call writes a string, which reads an int, or what an "Overread" failure means. The creators should use descriptive safe-parcel reader and writer names. They should keep the same field ids and wire format, so entities still parcel and unparcel exactly as they do today.

Today the writer a(entity, parcel, flags) opens an object header. It writes the name as id 1 and the value as id 2, both with the "write null" flag false. It writes the version code as id 1000 and then closes the header with the start offset. The reader fA finds the end of the object and loops while the data position is below end. It reads each header and switches on the field id. Unknown ids are skipped, 1000 is read as an int, and 1 and 2 are read as strings. If the final position is not exactly end, it throws with "Overread allowed size end=" plus the end value. Fields that are absent stay null, and the version code stays 0.

The problem is readability only. Every call goes through opaque names, and the writer even spells out the fully qualified safeparcel.a path on each line. I want descriptive reader and writer classes: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString, beginObjectHeader, writeString, writeInt, finishObjectHeader, and ParseException for the overread case. I could add a local comment above each cryptic call instead, but that leaves every other creator just as hard to read. Renaming the calls themselves fixes it at the source. The other creators (events, achievements, app-content conditions) get the same treatment, so the naming stays consistent across the package.

Behaviour has to be identical. The same ids (1, 2, 1000), the same write order, the same false null flags and the same exception message must stay. The switch stays structurally the same, including case 2 falling through to the end with no break, which is harmless because it is the last case. I need to make sure each new name maps to the same underlying operation. In particular, createString must match the old q, readInt must match g, and skipUnknownField must match b. I probably also need to check that ParseException takes the same (String, Parcel) arguments as zza_2.

A test should round-trip an AppContentTupleEntity through a Parcel and check that name, value and versionCode come back unchanged, including null name or value. A second test should confirm that a parcel with an extra unknown field id still decodes. A third should confirm that a truncated or overlong object still fails with the overread message.